Test classes that need a logged-in main screen currently borrow a package-private helper that lives inside the main-screen test class, while other tests use a separate single-user helper. Tests in other screen areas end up depending on an unrelated test class just to log in. Logging in as a given phone number should be a shared test utility that any test can call, and this client-tab test should use it.

Right now the client-tab tests call MainScreenTest.loggedIn with a phone number. In MainScreenTest, loggedIn is a package-private static. It sets the first-start and login flags and the previous account in PrefsStore, then starts SplashActivity, waits until the splash starts the next activity, and returns that as a MainActivity. That logic belongs to the test utilities, not to one test class. Several other tests use a separate LoggedIn.main() helper for the same job, so there are two ways to log in, and only one of them takes a phone number. Other test classes also hit this: the task-list and home-tab tests call MainScreenTest.loggedIn, and the score, invite, profile and brands tests call LoggedIn.main().

I'll move the phone-taking version onto Screens, where start, await, next and click already live. Every caller then goes through Screens.loggedIn(phone). The former LoggedIn.main() callers pass "13800000001", which I take to be the phone that helper used. Whether LoggedIn can be deleted afterwards still needs a look. In this file there are four call sites. All four log in as "13800000003", and the level-2 test logs in again after changing level_num, so the helper has to keep starting a fresh splash on each call. That behaviour comes over unchanged. No new test is needed; the existing assertions should pass exactly as before.